Image loading across the app runs on our own in-house loader. That is one more piece of code to maintain, and its knobs are fields you set by hand, such as turning off fading or asking for a circular crop. We want every screen, starting with the detail screen, to load images through a standard, widely used Android image-loading library instead. Nothing visible should change: logos should still replace the text title only when they load, gallery images should keep their size caps and crop, and the reload after a configuration change should look the same as before.

In DetailFragment, images load in three places. The item logo goes through ImageLoader.with(appContext).load(logoUrl).into(logoImage, new ImageLoadCallback()), and its onSuccess hides titleText. Logos whose URL contains "logo-eureka-02.2600.png" are treated as missing. The gallery images build an ImageRequest with resize(maxWidth, maxHeight), centerCrop() and onlyScaleDown(), then set the public field noFade = true, because ScrollHelper fades each view in from onSuccess. onConfigurationChanged rebuilds that request at 1460 / App.scaleFactor and passes a null callback. I am replacing all of this with Picasso.

Picasso maps onto these calls almost one for one. Picasso.with(context).load(url) returns a RequestCreator that already has resize, centerCrop and onlyScaleDown. Callback has the same onSuccess and onError shape, so the bodies of the anonymous classes can stay as they are. The one real difference is fading. In Picasso, noFade() is a builder method and the default is to fade. I have to call noFade() on the gallery request and on the rotation reload, or Picasso's fade will run on top of the ScrollHelper reveal. noFade() mutates the creator and returns it, so calling it on its own line as a statement is enough. I could keep a thin facade named ImageRequest over Picasso to avoid touching call sites. That would keep the odd field-based API alive, so I am calling Picasso directly. into(imageView, null) is accepted by Picasso, which suits the callback-less reload.

The other screens need the same treatment. That covers the carrousel fragment (prepare and animate), ProgramViewHolder2, which receives its bitmap and so will implement Target with cancelRequest, ChannelLogosView (circular), and the grid and slideshow logos. The Picasso dependency probably has to go into the build, and the old loader classes can go once nothing references them; that still needs a look. Tests should pin down three things. A successful logo load hides the title and a failed one keeps it. Gallery images respect the cap without upscaling and fade in only once. A rotation reloads at the same cap.